In lite crosshair mode, the overlay picks its crosshair icon from the stored lite colour position, not the lite style position. Choosing a different lite colour swaps the icon shape, and choosing a lite style has no effect on the icon. The icon should follow the selected lite style, and the colour should still follow the lite colour.

When lite mode is on, the block in OverlayControlPanel reads "selectedCrosshairLiteColorPosition" from the crosshair SharedPreferences. It uses that value as `position`, which indexes CrosshairIcons.drawables to set `target.iconRes`. The comment there even says lite mode uses the colour position for both the icon and the colour. That is the bug: the icon index comes from the wrong key. I switch the lookup to "selectedCrosshairLitePosition". The non-lite path stays as it is, still using selectedCrosshairPosition(). I also update the comment to say the style position drives the icon and the colour position drives the colour.

The colour lookup further down probably still needs the lite colour position. I need to check that it reads that key itself and does not reuse `position`. ControlPanel has the same mistake in its styleIdx lookup against LiteImages.images, so it gets the same fix. Both indexes must stay within their arrays. A test should store different lite style and lite colour values and assert that the icon follows the style.